When BaseProxy calls the static asInterface on the stub class through reflection, it creates a throwaway Object and passes it as the receiver. That receiver does nothing and misleads readers. The call should pass no receiver, and its behaviour should stay exactly as it is.

In getInterface, BaseProxy finds T from the generic superclass and loads T's name plus "$Stub". It then looks up asInterface(IBinder) and calls it as method.invoke(object, mClientBinder), where object is a fresh new Object() made only for this call. Method.invoke ignores the receiver for a static method, so the Object is dead weight. It also suggests that an instance matters, when it does not. I will pass null as the receiver and drop the local. The call keeps the same meaning for a static method, and the comment should say that invoke takes no receiver. The extra parentheses around the cast to ParameterizedType in the genericType line can also go.

Nothing else changes. Reflection exceptions are still caught and their stack traces printed, and mInterface keeps its previous value on failure. SvrMngProxy.getNewStub calls the static ServiceManager.getService the same way, so it gets the same treatment. A test should check that getInterface still returns the stub's asInterface result for a concrete subclass.